The compareTo logic in GenericItemRangeRequest, and in the other request and argument structs, calls a field-comparison helper through the unclear name d_2.a. That makes the ordering code hard to read and maintain. These calls should go through the standard Thrift helper that is named for what it does, and ordering should behave the same as before.

Today GenericItemRangeRequest.compareTo orders each field first by whether it is set. When both sides have request set, it compares the values through d_2.a, and it does the same for itemReturnType, returning on the first nonzero result. The helper's name tells a reader nothing. The same pattern recurs across many structs, so the fix belongs everywhere at once rather than in this class alone. I am replacing the import of org.a.a.d_2 with org.apache.thrift.TBaseHelper and calling TBaseHelper.compareTo at each comparison site. The presence checks and early returns stay exactly as they are.

The fields here are a nested request struct and a return-type value. I still need to check that TBaseHelper has compareTo overloads matching those types, and the types in the sibling files: enums, strings, ints, longs, lists and nested structs. c_2 remains imported, so only the helper changes. A test should sort instances with either field set, unset, or differing, and confirm the order matches the old results.